When a case is saved with several entrusted agents, the agents are numbered by the user's phone rather than by each agent's own phone. So agents who share a phone do not share a number, and numbering goes wrong. Each distinct agent phone should get one stable index.

Inside the loop over `agentList`, `phoneMap` is meant to map an agent's phone to the index already assigned to it. Today the lookup and the store both use `user.getPhone()`, not `agent.getPhone()`. So the reuse check keys off a phone that has nothing to do with the current agent. The map also records the incremented `count` rather than the value just given to the agent. As a result, a later match for that phone would get an index one higher than the first agent's.

I'm switching all three map accesses to `agent.getPhone()`. I'm also moving the `put` before `count++` so the map stores the same string the agent received. Agents without a phone would all collapse onto a null key in `phoneMap`; whether that is acceptable probably needs a look. A test should feed agents with a repeated phone and check they share an index, and that distinct phones get consecutive indices starting from the initial `count`.